In the search-posts-in-group screen, the first query a user types is sometimes ignored and no search runs. This is most likely when they start typing right after the screen opens. Every typed query, including the first, should trigger a search once typing pauses.

The search field's text stream comes from RxTextView.textChanges, which emits the field's current text as soon as it is subscribed. The chain runs distinctUntilChanged, then debounce for 300 ms, then skip(1). The skip is meant to drop that initial emission, but it runs after debounce. If the user starts typing within 300 ms of subscription, debounce discards the initial value and passes on only the later typed text. skip(1) then throws away that typed query instead. So what gets skipped depends on timing rather than on being the initial value.

I'll move skip(1) to right after distinctUntilChanged, before debounce. The initial emission is always the first thing distinctUntilChanged passes, so skip(1) there drops exactly that value every time. Debounce then works only on what the user types. Simply removing the skip would mostly work, because onNext already ignores blank text, but keeping it avoids a search on the initial text when the field starts out filled. A test should type into the field within 300 ms of subscription and check that search runs with that text. It should also check that the initial value alone never triggers a search.